Restoring a backup does not finish its job. After the stores are restored, the config.json and budget.json refresh steps never actually run, so the app keeps showing stale configuration and budget data until something else reloads them. Files from the backup's tree section are also handed on with the archive prefix still in their names rather than as paths relative to the chosen folder. The finance seeding step and two imports no longer match the APIs they call. A restore should leave the device fully refreshed and consistent.

In the restorer, the post-restore refresh wraps `ConfigLoadTask(context)` and `BudgetRestore(context)` in `withContext(Dispatchers.IO)`. Each only constructs an object and never runs it. `runCatching` sees no failure, so nothing is logged and the refresh silently does nothing. The fix is to call `run()` on the config task and to use the budget task the app now exposes for this refresh, also calling its `run()`. Both stay inside their existing `runCatching`/`onFailure` blocks, so a failure is still only logged with the same warning texts and does not fail the restore.

The tree entries are collected as `entry.name to bytes`, with `SafTreeCodec.TREE_PREFIX` still on the name. Whatever writes them under the chosen root probably expects relative paths, so I strip the prefix with `removePrefix` and pass each entry as a small typed name-plus-bytes record instead of a bare pair. The filter (prefix match, not a directory) and the early failure when no root is chosen stay as they are. Entries with no tree prefix are never collected, because the filter drops them first.

`FinanceSeeder` is now a suspend job taking `(context, null)` and no longer has `seedIfEmpty()`. I invoke it directly through `suspendCoroutineUninterceptedOrReturn`, the same way `SaveChatJob` and `LoadHistoryPageJob` are now called elsewhere. It stays inside `runCatching` so a seeding failure does not stop the restore. `restoreTasksBackup` is now imported through its file-level holder. A test should restore an archive with tree files and check that they land under relative paths. It should also check that config and budget are reloaded afterwards, and that a failing refresh only logs.